Inspector implementations use different names for the same lifecycle steps: checkLine versus inspectLine, checkManifest versus readManifest, and collectLogs for the final step. This makes the scan flow hard to follow and to extend. All inspectors should share one consistent vocabulary for these steps, with no change in behaviour.

FileStoragePrefixInspector exposes checkManifest, checkLine and collectLogs. Other inspectors use inspectLine and readManifest for the same steps, and the RAF one adds scanSgdexLine and evaluateRules. I want one set of names on every implementation: visitManifest and visitLine for the per-input callbacks, inspect for turning state into logs, and visitSecondaryLine and prepare for the two-pass RAF case. The visit/inspect split matches how the callbacks already behave. The visit methods only record locations, and the final step builds logs from what was recorded. Here, visitManifest still tests every attribute value, and visitLine still adds a location whenever prefixMatcher matches.

The Inspector interface and the scan driver that calls these methods probably need the same renames. I'll check every caller. Calls like checkLine on nested matchers belong to a different type and keep their names. A test should go through the interface and confirm that output is unchanged: one log per matched location, and no logs when nothing matches.